The saved-payment-method list in the intercity checkout does not fit how its callers use it. The change-payment-method bottom sheet wants to pass a plain lambda that receives the picked SavedPaymentMethod. The adapter should accept that callback and match the base list adapter's current generic signature, so the checkout screens build and selection keeps working.

Today SavedPaymentMethodAdapter takes an ActionDispatcher and calls listener.onItemClick(payment) when a row is tapped. It extends BaseBindingListAdapter with only the binding type as its generic argument. The bottom sheet, however, constructs the adapter with a trailing lambda that calls onSelectedPaymentMethod(it) and then dismiss(), so the dispatcher interface no longer matches. The sibling adapters, BookingInformationAdapter and QRPaymentOfferAdapter, now pass an item type and a binding type to BaseBindingListAdapter, so this adapter has to follow that form as well.

I'll change the constructor parameter to a (SavedPaymentMethod) -> Unit and invoke it directly in the click listener. That also lets me drop the ActionDispatcher import. I'll use Any as the item type, which matches the siblings and keeps EntityDiffCallback(13) as it is. A wrapper class around the lambda would be possible, but it adds nothing, because the only need is one callback. Since the bottom sheet now declares its callbacks as returning Any?, I should check that its lambda still fits the Unit-returning parameter. A test should assert that tapping a row invokes the lambda exactly once, with that row's SavedPaymentMethod. The selectedId default of -2 is unchanged.